The workbench screen's cloud sync has two problems. When the cloud read request fails outright, the failure is treated like an empty reply. No "read failed, check network" toast appears, and the user isn't told that nothing was fetched. Saving also serializes the live db on a background thread while the UI may still be editing it, which risks a corrupted or inconsistent upload. A failed read should show the same read-failure message as bad JSON, and an upload should reflect exactly the state at the moment of saving.

The read path turns a null from http("GET") into the string "{}" before parsing. That gives a non-null empty JSONObject, so the obj==null branch never fires for a network failure. The code falls through to optLong("t",0) and a missing "db", and the user never sees the 读取失败 toast. The right behaviour is to leave o null when r is null and parse only a real body. Then a network failure and a malformed body both reach the existing toast-and-render branch. I also need to rewrite the comment above it, because it currently describes the old behaviour.

For saving, the worker thread calls env.put("db",db) and then env.toString(), which walks the shared db while the UI thread may be mutating it. I will take db.toString() on the main thread, next to where tNew is computed, and have the thread build a new JSONObject from that string. A string snapshot is a full copy without writing a hand-rolled deep clone, and re-parsing it is cheap. I considered synchronizing on db, but that would also need every UI edit to lock. A test should check that a null GET response produces the failure toast and re-renders the current db. It should also check that changing db after a save starts does not change the posted body.